Tapping a fault notification for a generic device does not open any fault history screen, because the base device-type helper offers no history activity. Every device should fall back to a shared history list, while device types with their own fault screen keep using it.

Right now DevTypeHelper.getHistoryActivity returns null. That probably leaves the fault notification built in CLibService without a useful target for devices that don't override it. The bangpu DevHelper overrides it to return ErrsActivity, but that is the current-faults screen, and it is the wrong one for a plain history list. My plan is to have the base helper return WujiaListActivity. The bangpu override then becomes redundant, so I drop it and its ErrsActivity import, and that OEM falls back to the shared list too. ErrsActivity still has a home in the control screen's current-faults button.

In ServiceTest, after fault 400 I assert that the notification's contentIntent resolves to WujiaListActivity. That pins the fallback down. ControlTest's fault-button test should use a device added with explicit sub_type and ext_type. It should check that the button is disabled until a fault is raised, and that clicking it still opens ErrsActivity.